The chat screen's friend-info refresh builds its debug and warning log messages eagerly. Every time a single chat opens, a long string interpolating about twenty profile fields is assembled, even when that log level is turned off. The same pattern shows up across the chat and forward code: group info refresh, quoted and location sends, the recent-@ store, and the forward friend list. We want these messages to cost nothing when their level is disabled. Log tags, wording and the conditions under which each line fires should stay exactly as they are.

Today FriendInfoRefresher calls AppLogger.d and AppLogger.w with a tag and a fully formed string. The heaviest call is the "[open] 会话详情(单聊)" line, which interpolates eighteen fields of the friend profile. The others are lighter: the null-friend notice, the isPeerVip summary, the 410 "对方账号已注销" warning, and the two "好友信息刷新失败" warnings. Kotlin evaluates each string before AppLogger gets a chance to check whether the level is enabled, so the formatting work happens on every refresh no matter what the configuration is.

I'll switch each call to the overload that takes the tag plus a trailing lambda returning the message. AppLogger only invokes that lambda when the level is active. The one thing to confirm is that AppLogger actually exposes d(tag) { } and w(tag) { }. The sibling call sites being converted the same way in GroupInfoRefresher, the send helpers, AtRecentStore and ForwardScreenModel suggest it does, but I still need to check that the lambda is evaluated lazily and not just called right away. Wrapping each call in an explicit level check would also work. It adds noise at every call site, though, and spreads knowledge of the level logic into callers. The lambda form keeps that knowledge inside the logger.

Behaviour has to stay put. Each line still logs under "ChatSM" with the same text. None of the message expressions has a side effect, so deferring them is harmless. The lambdas only read values already in scope: uid, friend, isVip, and e.message or e.serverMessage. Deferred evaluation sees the same values, because the logger invokes the lambda synchronously inside the call. The branches stay as they are: the null check on friend, the 410 check that leads to markPeerDeleted, and the generic Exception catch. The model assignments around them, such as _peerProfileResolved and _isPeerVip, are untouched.

One edge case: if the logger's enabled check were ever wrong, messages would silently disappear. That is a logger concern, not something this file needs to handle. Call sites that log through a constant TAG, as AtRecentStore does, convert the same way.

For testing, I want a fake or configurable AppLogger sink. With debug disabled, a refresh should not invoke the message lambda at all. A counter or a throwing lambda in a logger unit test pins that down. With debug enabled, the emitted text for the isPeerVip line and the 410 warning should match the current strings exactly. A refresh that fails with code 410 should still call markPeerDeleted whatever the log level.